The download handler manager no longer builds against the rest of the download SDK. Shared types now live in consolidated packages: AppContext, HashUtil, DownloadInfo and NativeDownloadModel. Several helpers it calls on OrderDownloadMapper, SdkLogger and DownloadTaskUtils also go by new names, and neighbouring classes already use the new ones. This class still points at the old locations and names, so it fails to compile or ends up mixing incompatible copies of the same model. It needs to line up with the current names, and its runtime behaviour must stay exactly as it is.

Today this class imports AppContext from core, HashUtil from hash, DownloadInfo from modelimpl and NativeDownloadModel from nativemodel. The classes changing alongside it already take DownloadInfo from admodel, NativeDownloadModel from model, HashUtil from util and AppContext from app.download. If I leave this file alone, it passes a DownloadInfo or NativeDownloadModel into collaborators that expect a different class of the same simple name. At best that is a compile error, and at worst it hides a mismatch. So I repoint those four imports. AdExtraImpl still comes from modelimpl here, and I leave it there. The other model imports (AdExtra, DownloadModel, DownloadPart, DownloadStatus) already sit in model.

The helper calls need the same treatment. The payload handler key is built from OrderDownloadMapper.getExtraById(extraId, extraJson). That call becomes parseOrderField, the name DownloadTaskQueue already uses with an id and the extra JSON. SdkLogger.ensureInitialized and SdkLogger.formatMessage become initLogDependencies and formatLogMessage. Both taskkey log paths in action keep their tags, arguments and message text, and the logListener null checks stay as they are. DownloadTaskUtils.isJointOperation becomes isLiveUnionTask in both places where action decides whether to call setExtraJson on the api.

I could leave deprecated forwarding methods or alias classes under the old names so this file would compile untouched. I'd rather not. That keeps two names for each concept alive, and the duplicate model classes in particular are exactly what causes the type confusion. A straight rename keeps one source of truth.

The risk is in semantics, not syntax. I need to confirm that parseOrderField with this argument pair returns the same key getExtraById did. The comment here relies on the key being a digest of the extra string followed by the extra id, and the TextUtils.isEmpty check depends on the empty case still coming back empty. The type of extraId should also match the parameter parseOrderField takes. Likewise, isLiveUnionTask has to be the same predicate as isJointOperation. Otherwise extra JSON would start being applied to, or withheld from, the wrong models. initLogDependencies has to still set up logListener before the null check. The other changes in this refactor, such as DownloadTaskUtils' list field and DownloadTaskQueue's fields, probably touch other callers too, and they still need a look.

Beyond a clean compile, a test should check three things. First, for a given extraId and extraJson, the payload handler key matches what the old helper produced. Second, action with a non-null extraJson calls setExtraJson only for joint-operation models, and does so in both the task-key path and the api-group path. Third, the two taskkey log messages still reach the listener with the same text.